The email updates settings screen still uses the old helper names that the rest of the app is moving away from. It calls AppUtils.localized and AppUtils.hasText. It runs raw SQL through DbStatement. Its launchers are built on ActivityHelper.ActivityLaunch. Other settings screens are being moved to the shared names: AppUtils.localize, AppUtils.isNotEmpty, SqlStatement, and MeterBaseActivity.ActivityIntentExtras for launch descriptors. This screen should be moved to match them without changing what it does. That keeps the codebase consistent and lets the old helpers be retired without leaving this screen behind.

Right now this screen builds its table with three entries, ids 0, 1 and 2, and labels them through AppUtils.localized. The recipient row falls back to the localized "EmailUpdatesNoRecipients" placeholder, in bold, when AppUtils.hasText says the to-list is empty. When updates are turned off, it runs DbStatement.executeRawSql to clear emailEveryRun on the register row with key=1. Opening the message editor goes through an ActivityHelper.ActivityLaunch, and SettingsActivityLauncher extends that same type. Nothing here is broken in behaviour. The screen just depends on names that the sibling screens are dropping in favour of localize, isNotEmpty, SqlStatement and MeterBaseActivity.ActivityIntentExtras.

This is a rename pass, not a redesign. I swap each old call for its counterpart and keep every argument as it is. The string keys stay the same. The SQL text stays the same. The entry ids stay the same, which matters because bindItem and onItemUpdated switch on them, as the comment warns. The launcher variable for EmailUpdatesMessageActivityLauncher gets retyped to MeterBaseActivity.ActivityIntentExtras. setModal(true) and start(getActivityContext()) still need to resolve on that type, and they probably do, since the other screens' descriptors extend it in the same way. SettingsActivityLauncher's super(EmailUpdatesSettingsActivity.class) call has to match the new base class's constructor.

One choice I weighed was keeping thin aliases for the old names so this file wouldn't need touching. The broader move replaces call sites directly, though, so aliases would just postpone the work.

The edge case to watch is the text check. The old code asks hasText(dv), and I'm replacing it with isNotEmpty(dv). If hasText treated whitespace-only strings as empty and isNotEmpty does not, a recipient list of blanks would show as blank text instead of the bold placeholder. I need to look at both implementations before relying on them being the same. The same applies to whether isNotEmpty treats null the way hasText does, because getToList could return null. The "EmailUpdatesRegisteredAsFmt" path only swaps the localize call, and the email != null guard around it stays in place.

Beyond this file, the descriptor's old references in other launch sites, and the other callers of the retired helpers, need the same treatment. The later removal of ActivityHelper.ActivityLaunch, DbStatement, localized and hasText depends on every call site being moved.

A test should check four things. First, the table still shows the three rows with the same localized titles. Second, an empty recipient list shows the bold placeholder, and a non-empty one shows the addresses in the default font. Third, switching updates off leaves emailEveryRun at 0 for key 1. Fourth, tapping row 1 still opens the message screen modally.